Resource producers in this and several sibling classes build their single-element sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. The same sets should be built with Kotlin's standard, readable set factory instead. Nothing should change in behaviour: each drawable keeps the same resource id, XXXHDPI qualifier, path and -1 offset and size.

In case 5, this class returns the `drawable:im_card_deposit` DrawableResource. It wraps both the XXXHDPI density qualifier and the single ResourceItem in `p0.i(...)`. From the way it is used, `p0.i` probably produces a one-element Set, but its name gives no hint of that, so anyone reading this code has to look it up. I want to call `SetsKt.setOf` at these two spots, replace the `kotlin.collections.p0` import with `kotlin.collections.SetsKt`, and keep the string id, the file path and both -1L arguments exactly as they are. An alternative is a local helper or a comment explaining `p0.i`, but that would keep the unclear name in place. Calling the standard factory directly is plainer.

The same pattern repeats in the sibling producers for the borg drawables, im_cyborg_pointing, im_gift_box_open_bot, im_uk_investment_questionnaire and im_cat_borg, so they should all change together. Some of them use the fully qualified name rather than an import. I also need to confirm that `setOf` with one element gives the same Set semantics that ResourceItem and DrawableResource expect from `p0.i`. A test should check that case 5 yields a resource with id `drawable:im_card_deposit` and exactly one item carrying only XXXHDPI, the same path, and -1 for both offset and size.